The color picker's item click handler for the product SKU dialog refers to dialog members that do not exist, so it does not build. Tapping a color should move the highlight to it, update the "颜色：" label, and reload that color's inventory.

The click listener in its own class reaches into the dialog through dialog.selectedColorPos, dialog.loadSamples and colorAdapter.notifyDataChanged(). The dialog has none of these. It keeps the one-based previous selection in colorPosition, loads stock through loadInventory(boolean), and the adapter's refresh call is notifyDataSetChanged(). I could add aliases on the dialog under the listener's names. But the dialog's own inline listener already uses colorPosition and loadInventory, so pointing the external class at those same members keeps one naming and one code path. The index rules stay as they are. colorPosition starts at 1 and holds position + 1, so subtracting 1 clears the old row. selectedColorIndex stays zero-based.

A separate class can only use these members if they are not private. So colors, colorAdapter, colorPosition, colorMark, colorName, selectedColorIndex and loadInventory on the dialog become package-private. UnitCheckListener also calls loadSamples and needs the same rename. A test should click a color at position p after another was selected. It should check that the old row is deselected and row p is selected, that colorPosition is p + 1 and selectedColorIndex is p, and that inventory reloads with the color filter on.